When the goods order screen is rebuilt by the system, for example after a configuration change or after the process is restored, the order list container ends up holding duplicate list pages. The restored "in progress" and "finished" lists remain in the container, and a fresh "in progress" list is added over them. This can show overlapping lists, let the finished list appear on top of the default tab, and waste memory. After a rebuild, the screen should look exactly like a fresh open: one "in progress" list is visible, the finished list is hidden, and the first segment is selected.

Right now the setup code always creates a new GoodsOrderListFragment with type 0 and adds it to R.id.fl_fragment. The tab-click handler also creates doingFragment and finishFragment lazily with no tags. On a fresh start this works. On a state restore, however, the FragmentManager already brings back the fragments it had. The doingFragment and finishFragment fields start out null, so the restored instances are orphaned. A second "doing" list is stacked on top of them, and the earlier finished list may still be visible. The setup comment says a later click on index 0 only shows the existing fragment because doingFragment is non-null. That holds for the new instance but ignores the restored ones.

My fix is to give both lists stable tags, "doing" and "finish", wherever they are added, both in the click handler and in the default setup. During setup I look both up with findFragmentByTag. If "doing" is missing, I build it with the type 0 argument as before. If it exists, I show it, because it may have been hidden when state was saved. If "finish" exists, I hide it, so the screen matches the index 0 selection that setSelectedIndex(0) sets. I prefer lookup by tag over findFragmentById on the container, because two fragments share that container and the id alone cannot tell them apart. It also avoids re-adding fragments while skipping the restore, which would lose their state.

I need to check that fragmentManager is the manager that restores these fragments, probably the child manager. I also need to check that the click handler's hide logic still works with the restored references. A test should recreate the host and assert that there is exactly one fragment tagged "doing", that it is visible, and that "finish" is hidden or absent. A second check should confirm that switching tabs afterwards does not add duplicates.